When the minute poll puts a red dot on a bottom tab (home, the group tab or settings), the tab bar shifts. A badged tab stretches toward its parent's width so the dot can sit at its right edge, and the other tabs move. The tabs should stay exactly where they were, with the same position and size, whether or not a dot or count is showing. The badge should still sit on the tab's own corner, including the settings tab, which carries a right margin. Otherwise the tab bar visibly jumps every time a reminder arrives.

Today BadgeView has three placements. A RelativeLayout target takes the badge as a child with ALIGN_PARENT_RIGHT/TOP rules. A FrameLayout target takes it as a child with gravity. Any other target is wrapped in a new frame. The tabs rb_home, rb_xuxu and rb_setting are evidently RelativeLayouts, since the test's dots() helper reads badges straight out of the tab's own children. The tabs are wrap_content, and aligning a child to the parent's right makes a wrap_content RelativeLayout stretch toward its parent's width. So a dot turning visible changes the tab's width and pushes its neighbours around.

I could keep the RelativeLayout branch and try to pin the tab's width, but that fights RelativeLayout's measuring and would be needed on every badged RelativeLayout. It is simpler to drop the RelativeLayout case from attachTo() and from the gravity/rule code, so that a RelativeLayout target goes through the wrap-in-a-frame path like any other non-frame view. A FrameLayout of wrap_content sizes to its largest child, the tab, and the badge just overlays a corner by gravity. The class comment should say why the RelativeLayout case is gone.

Wrapping has a knock-on effect on the settings tab. Both HomeActivity and GuestHomeActivity currently read rbSetting's FrameLayout.LayoutParams and set a right margin of tabbar_margin_right on it. Once rbSetting lives inside the badge frame, a margin on the tab itself would sit inside the frame, and the badge would hang at the frame's corner, away from the tab. The margin has to move to rbSetting's parent, the frame, so the badge keeps to the tab's corner. That cast still assumes the frame's params are FrameLayout.LayoutParams. That probably holds because the frame takes the tab's place in its original FrameLayout parent, but the wrapping code still needs a look to confirm it copies the tab's params. rbXuxu only gets its margins zeroed, so it needs no change. Other BadgeView callers with RelativeLayout targets will now get wrapped too, and their layouts probably also need a look.

The test should fix this behaviour in place. dots() has to look in the tab's parent, since the badges now frame the tab instead of living inside it. Then in theMinutePollMarksNewPostsAndComments I want a helper that measures and lays out the decor view at a fixed size. It should record left, top, width and height for the three tabs once the quiet minute has passed and again after the dots on home, the group tab and settings appear, and assert that the two lists are equal.

Laying out explicitly matters because Robolectric does not otherwise give the tabs real bounds. Measuring both times at the same exact size is what makes the comparison meaningful.